The notes toolbar has a group for the pen, the palette and the eraser, but none of these tools works yet, so a reader cannot draw on a page or remove what they drew. The pen should draw in black until a pen is set in the palette, and then in that pen's colour. The red pen should draw in red. The palette should open over the reader. The eraser should erase the notes a drag spans. Tapping an active tool should put it down, and only one tool should show as pressed.

Today the click-function class has only a placeholder comment where the pen, palette and eraser handlers belong. The button controller builds no buttons for codes 17 through 20. The page therefore has no way to switch its touches between drawing, erasing and doing nothing. I want four listeners (Draw, DrawRed, Palette, Eraser) and one private helper. The helper sets the controller's currentTouchState, hands the matching touch listener to the controller through setPageTouchListener, and updates the pressed images.

I route the listener through the controller rather than setting it on the current ImageSection. Pages get attached later as the reader turns them, and in onAttachedToWindow an ImageSection picks up Main.controller.pageTouchListener, so a new page inherits the chosen tool. Keeping the state in currentTouchState, instead of in each button, lets every handler ask one question: is this tool already active? For the eraser that is simply whether the state is erase. For the pens the colour matters as well. The red pen puts itself down only when the state is draw and drawColor is red; otherwise it sets red and delegates to Draw.

Draw is the subtle one, because three callers share it: the pen button, the red pen, and probably the palette's OK. Only when v is the pen button itself does Draw pick the colour. It uses black if drawPaint.fontSize is still -1, meaning no palette pen has been set, and userDefined otherwise. If the page is already drawing in that same colour, the tap puts the pen down. Called from any other button, Draw keeps whatever colour the caller set. When fontSize is -1 I call setDefaultPalettePen so the stroke has the palette pen's width even while drawing black. Draw then installs a fresh DrawingEventFunction and presses the button that was clicked.

There are some edge cases to handle. A toolbar may lack some of these buttons, so the helper skips null entries when unpressing the pen, the red pen and the eraser. Tapping the black pen while the red pen draws switches colour rather than putting the pen down, which is intended. Palette removes any existing paletteView before adding a new full-size one, so repeated taps do not stack overlays. The cast of v to TextImageButton assumes every caller passes a toolbar button. The palette's OK needs a look to confirm it does.

Elsewhere, ButtonController gets the four fields and the cases 17 to 20. ImageSection gains addBrushObject, which saves each stroke as a BrushObject in drawColor, along with the static eraserTouchListener. The controller needs drawColor, drawPaint, paletteView, pageTouchListener and setPageTouchListener if they are not already there. A Robolectric test on Book1's first page should pin down several things. A pen drag becomes a BrushObject of the right colour: black at first, red from the red pen, and the palette's colour after OK. A second tap on an active tool returns the state to none and unpresses it. Choosing one tool unpresses the others. An eraser drag across a stroke removes it from userCreateObjectList.